Opening a link outside the app (the delivery and payment terms PDFs, the user agreement, the data policy, the support email) depends on an intent-building step buried inside a catch-all adapter that serves unrelated callbacks. It should be a standalone, clearly owned piece, with behaviour unchanged for every link.

Right now TaskAdapter implements several callback interfaces, ItemFactory among them, and uses classId to pick a branch. Its create method casts target to a URL string and casts the argument to a Context. It null-checks both and returns an ACTION_VIEW intent for the parsed URI. The link screens in StoreViewModel, AgreementViewModel and HelpViewModel build their UrlTarget from a UrlAction given only the URL. The creator logic is therefore tangled with unrelated adapter branches.

I'll move that create body unchanged into its own UrlAction class, implementing Creator<Context, Intent>. It keeps the same classId/target pair, and external links are kind 6. Every caller passes 6 as the second argument. TaskAdapter drops ItemFactory, its create method and the Context/Intent/Uri imports. Other users of ItemFactory, or of TaskAdapter as a creator, still need a look. A test should check that create gives ACTION_VIEW with the exact URI for both https and mailto links, and that a null context still fails the null check.